The bookshelf category index screen offers a "New group" option menu entry that asks for a name and adds a group. That entry should not exist: the screen is meant only to list the categories with their book counts and open a category's books when tapped. Groups should reach this screen only from the mark database, with no screen creating them, so the screen and its tests match the documented behaviour.

Today `CategoryIndexActivity` overrides `onCreateOptionsMenu` to add a `Menu.FIRST` item labelled `shelf_new_group`. Its `onOptionsItemSelected` opens an `AlertDialog` with an `EditText`, and on OK it calls `categoryManager.addCategory` with the trimmed name, refreshing the adapter only when that call succeeds. I am removing both overrides outright rather than hiding or disabling the item, because a dormant menu path would still be a way to create groups. This also drops the now-unused imports (`AlertDialog`, `Menu`, `MenuItem`, `EditText`) and the class comment's mention of the dialog. The `onResume` refresh and the tap-to-open behaviour stay as they are. Whether `shelf_new_group` is still used anywhere else probably needs a look before touching the resource, and the README should describe groups consistently with this.

In the test class, `newGroupIsAddedOnceAndListed` clicked that menu item twice with "Poems" to check that a duplicate name was refused. It has nothing left to exercise, so it goes. The remaining test still seeds "Classics" directly through `CategoryManager.addCategory`, so that method must stay. Its comment should no longer claim that the group comes from a shelf dialog. That test still pins down that a seeded group is listed and that tapping it opens `CategoryBooksActivity` showing the moved book.